In `StatDao.loadStarStats`, the database cursor lives in a one-letter variable named `c`. Next to other locals like `stars` and `star`, that name makes the method harder to read and review. Please give it a descriptive name so the method is easier to follow, with no change to what it queries or returns. The star-level statistics must stay exactly the same.

Right now `loadStarStats` queries the `question` table for `questionclass` and `count(questionclass)`. It keeps only rows where `questionclass` is stored as an integer, is not 0, is below 5, and belongs to the given course, grouped by `questionclass`. It then loops with `moveToNext`, building one `HashMap` per row. The level label is a fixed prefix plus the class number, and the count label wraps the count in two fixed text pieces. Finally it closes the cursor and returns the list. The only problem is readability. The cursor is `c`, a name that says nothing. The surrounding comments already explain the filter and label formats, but the reader still has to work out what `c` is.

I'll rename it to `cursor`. That name matches the `Cursor` type and is clearly different from `stars` and `star`. It's a local variable, so no other code depends on it. I'll update every use: the `query` assignment, the `moveToNext` check, both `getInt` calls and `close`. I'll leave the query text, selection logic, label strings and loop structure exactly as they are. A test should check that for a fixed set of question rows, the returned list of maps is the same before and after the rename. That covers the excluded class values 0 and 5-and-above, and classes stored as text.